On the training stats screen opened from the home tile for the whole tenant, tapping a department's row shows nothing: the dialog closes and the department's trainees never appear. Tapping a department's row there should list its trainees, so users can drill from departments into trainees and then into a trainee's months.

When a row is tapped, the list request carries a deptId. Right now the response is passed to listListener.OnReault only if the adapter's adapterDeptId equals that deptId. The tenant-level table is started with no department, so its adapterDeptId is empty. When one of its department rows asks for that department's trainees, the ids never match. The records are parsed, the dialog has already been dismissed, and then the list is quietly dropped. The guard is probably there so that an adapter does not pick up a reply meant for some other department.

I want to keep that guard for tables that belong to a department. I only add one exception: an adapter whose adapterDeptId is null or empty, checked with Utils.isNullAndT, also accepts the reply. This covers the tenant case and leaves department-scoped adapters strict. A test should start the screen with an empty deptId and find the department's row with the right total and signTotal. It should then open that row to get its trainees, and open a trainee's row to get the trainee's months.